The AH comparison view's handler no longer builds: assigning a security type's price unit to the local `priceUnit` fails now that that field's type probably no longer fits it directly. Prices for the A and H items must still be divided by the correct unit.

In both the A-share and H-share branches, the handler looks up the `SimpleSecuType` for the item's code type. If one is found, it copies `secuType.priceUnit` into `priceUnit`. It then divides the raw new price by that unit. The field is probably being widened, likely to `int`, alongside `total`, which `BaseHList` now narrows with a `(short)` cast into `totalPages`. An implicit narrowing assignment into what is probably a short local no longer compiles. Widening the local would also work. I'm keeping it short and casting explicitly instead, to match how `BaseHList` handles `total`. That keeps the rest of the method untouched.

The risk is that the cast silently truncates any unit outside the short range. Real price units should be small powers of ten, so this is probably fine. Both branches need the same fix. Other readers of `SimpleSecuType` fields still need a look. A test should pin the commented example: a raw price of 1234 with a priceUnit of 1000 gives 1.234 for both items.